In the address book, the "more" menu behaves badly after you pick one of its entries and come back. The first tap on the toolbar icon does nothing visible, and only a second tap opens the menu. One tap should open it again, as it did before anything was picked.

The screen's toolbar icon calls `dismiss()` on the `AddressBookPopupWindow` as a toggle. Today `dismiss()` only checks that `popupWindow` is non-null, then dismisses it. When an entry such as `createGroup` has already closed the popup, that tap dismisses a window that is already closed. The screen probably also forgets its popup state at that point, so it takes a second tap to reach `showPopDown` again. The fix is to make `dismiss()` look at `isShowing()`. If the popup is showing, it closes it. If the popup exists but is closed, it shows it again under the same anchor. For that I keep the anchor view from `showPopDown` in a field, `relativeView`.

I am keeping the change inside the popup class and leaving the screen's toggle alone. The name `dismiss()` no longer says what it does, so I document its new behaviour in a comment. A null `popupWindow` still does nothing. The test should loop over all four entries, tap `rightWithIcon` once each time, and check that the latest popup window is showing.